The click handler in ItemClickListener copies `this.owner` and `this.item` into numbered locals in every branch before it uses them: featuredHeroView, featuredHeroView2, featuredHeroView3 and libraryItem through libraryItem3. These copies add nothing and make a small dispatch harder to read. I want the handler to read its fields directly, and each branch must behave exactly as it does today.

Today `onClick` switches on `kind`. Each branch puts `this.owner` into a local and checks it with `Intrinsics.checkNotNullParameter(…, "this$0")`. It then puts `this.item` into a second local and invokes either `onPlayClick` or `onInfoClick` on the owner with that item. Kind 0 and the default branch both call `onPlayClick`. Kind 1 calls `onInfoClick`. The numbered locals (featuredHeroView2, libraryItem3 and so on) exist only to avoid name clashes across cases, so they are pure noise. I am making a similar cleanup in the sibling listeners and runnables, renaming or inlining their numbered locals.

I will keep the null check and give it `this.owner` directly. A failing check still throws with the same "this$0" message, and it still runs before any callback. I will not merge the duplicate play branches or drop the check. Either would change structure or behaviour beyond a readability pass. Reading the fields twice rather than once is fine, probably because `owner` and `item` are fixed when the listener is built, though I should confirm they are final. The existing comment still holds: the item is the captured one, not one looked up at click time. A test should confirm that kinds 0 and 2 invoke `onPlayClick` and kind 1 invokes `onInfoClick`, each with the captured item.